On mobile data, HSDPA and HSUPA connections are reported as 2G, but they are 3G technologies, in the same family as HSPA and UMTS. Anything that uses the reported type to adapt behaviour, such as quality or download decisions, therefore treats these users as being on a much slower network than they are. They should be classified as 3G.

In the mobile branch of the network type check, a switch maps each TelephonyManager subtype to a NetworkType value. HSPA and the neighbouring 3G subtypes already map to type_3g. HSDPA and HSUPA fall to type_2g, and the comment above the switch records that. Both are HSPA-family enhancements of UMTS, so the 2G mapping is just a misclassification. The fix is to map both cases to type_3g. I keep each case separate rather than folding them into the shared type_3g cases, because that matches how the switch is already laid out.

The comment also needs updating. It should still explain that LTE reports type_3g because the enum has no 4G value, and that unlisted subtypes fall to type_2g. The sentence saying HSDPA and HSUPA report type_2g has to go. Callers that branch on type_2g may change how they behave for these users, which is the point, but those callers probably deserve a look. A test should check that HSDPA and HSUPA now yield type_3g, that NETWORK_TYPE_UNKNOWN still yields type_unKnow, and that an unlisted subtype still yields type_2g.